In TopupsRangeAdapter, onInflaterView names its parameters `second` and `first`. Those names say nothing about what the parameters hold, a list of top-ups and a date. Anyone reading the row inflation, long-press and selection code has to trace callers to understand it. The parameters should have descriptive names, with behaviour unchanged.

onInflaterView takes a holder, a List<ETopups> and a Date. It clears holder.expandedList, inflates one row per top-up, and wires a long-click that calls OnLongPress with the date and the row's tag. It also checks selection via indexOf with the date and the top-up id. The parameters are called `second` and `first`, probably because the caller pulls them from a pair-like value. That hides their meaning inside the method: `for (ETopups eTopups: second)` and `indexOf(first, ...)` read as noise. I will rename them to `topups` and `date`, which match their types and roles.

This is purely local. The body uses these parameters only in the loop, the long-press lambda and the selection check, and I update all three. Call sites are positional, so they don't change. Renaming the caller's pair accessors would be a wider change and isn't needed. The `eTopups` loop variable stays as it is. Nothing needs a new test. Existing behaviour around expanding, long-press and selection should simply keep passing, and a compile check confirms no stale references remain.